The widget test places the app's widget by having the test framework create it, which also runs the receiver's own update path with a placeholder layout. The test should only bind the widget the way a launcher does, then check that Glance shows "$250".

Right now the test calls the shadow app-widget manager's createWidget with DalvitraWidgetReceiver and android.R.layout.simple_list_item_1. As I understand that shadow, it does more than register an id. It probably instantiates the receiver and drives its update callback with that stock layout. For a Glance receiver this likely starts the receiver's own update machinery inside the test, on top of the explicit GlanceWidgetUpdater().compose call. The placeholder layout has nothing to do with what Glance renders. What the test actually needs is an app-widget id that the manager reports as bound to our provider, so that GlanceAppWidgetManager.getGlanceIdBy can resolve it.

So I build an AppWidgetProviderInfo whose provider is a ComponentName for the receiver, and register it with addBoundWidget as id 1. I then pass that same 1 to getGlanceIdBy. The fixed id is fine because nothing else in this test binds widgets, but both places must use the same value. The assertion stays as it is: the views applied into a FrameLayout must contain "$250". That proves rendering comes only from the compose path and not from a side effect of creating the widget.